In the search dialog's saved-filters panel, pressing New or Edit and then choosing another filter in the list lets Save write the typed name into that newly chosen filter, even a system one. After Delete clears the selection, Edit stays enabled with nothing to edit. Save should only ever affect the filter being edited, and Edit should need a selection.

The list's selection listener in FilterPanel enables jbSearch and then, only when currentFilter is non-null, sets jbMod and jbDel according to isSystem(). It never leaves the new/edit state, so a half-made filter stays open while currentFilter moves to whatever is now selected, and Save then writes into that entry. A cleared selection touches neither button, so after a delete Edit can stay enabled. At construction only jbDel is disabled, so Edit starts enabled before the first selection has been evaluated.

I'll call the existing modeLecture() on every selection change, which should drop back to read mode. Save probably relies on that mode to decide what to write, so this seems cleaner than guarding the save path itself. I'll add an else branch that disables jbMod and jbDel when the selection is cleared, and disable jbMod alongside jbDel at construction; the first selection re-enables both for a non-system filter. A test should do New, select a system filter, type a name and Save, then check that the system filter's name is unchanged. It should also delete a filter and check that the selection index is -1 and Edit is disabled.